The login screen still pulls its string helper from an external shared text package (`common.util.text.strings.StringUtil`). Other parts of the app are moving to one in-app string helper. Until this file follows, it keeps depending on that external helper and the helper usage across the client stays inconsistent.

Right now LoginScreen imports `StringUtil` from `common.util.text.strings` and calls `builderOf` twice inside the render code. One call builds the password field text, appending a "|" cursor when `cursorState == 1`. The other builds the version label: a "V" followed by `formatVersion(recTimer)`. The helper in `app.text` has a different method name, `newBuilder(String)`, which just returns a `StringBuilder` seeded with its argument. Swapping the import alone won't compile. I have to repoint the import and rename both calls.

I could instead switch the calls to plain `new StringBuilder(...)` or string concatenation. But ScoreTable and the asset code are moving to the same helper, so calling it here too keeps usage uniform. The behaviour I'm relying on is that `newBuilder` seeds the builder exactly the way `builderOf` did, so the password text, cursor and version label render unchanged. I should still check whether anything else imports the old package. A test should pin the drawn strings, for example "V" plus the formatted version, and the password output with and without the cursor.